The backing-store base class and its save-result and user-interaction types need to be usable from the shared MATLAB API datamodel package, not only from widgets code. After that move, the read-only overwrite prompt must still show just the file's name, not its full path.

AbstractFileBackingStore extends AbstractBackingStore. Today it refers to that type, and probably to BackupResult and UserInteractionModel, as same-package classes. Once they live in com.mathworks.matlab.api.datamodel, alongside StorageLocation, this file needs explicit imports for all three. Every other subclass or user of these types in the widgets package probably needs the same imports, and that still needs a look. The default dialog implementation currently calls Dialogs.showOverwriteSaveAsCancel(parent, saveTo.getName(), title). Dialogs now probably expects (parent, title, File), so that call no longer fits.

Passing saveTo straight through would be the obvious fit for the new signature. But the comment promises the prompt shows only the name, so I wrap the name in a new File, which keeps today's wording. One thing to check is that Dialogs displays the File it is given as-is, and does not resolve it against the working directory, which would bring a path back. A test should confirm that the prompt text contains the bare name and no directory.